Saving a JPEG whose capture has flash entries fails. This happens because the capture carries camera-side flash results, not the Exif flash metadata type. Each flash in a saved photo's metadata should keep its model, version, energy, duration and colour temperature.

Right now `toExifMetadata` takes `CaptureMetadata.flashMetadata` and does an unchecked cast straight to `List<FlashMetadata>`. The capture pipeline fills that list with `FlashCaptureResult` objects, probably from the camera action handler. Because of erasure, the cast goes through silently. The wrong element type only surfaces later, when the Exif codec reads an element as `FlashMetadata` and it fails. So the problem is a mislabelled list, not missing data.

I'll cast to `List<FlashCaptureResult>` and map each entry to `FlashMetadata(model, version, energy, duration, temperature)`. I'm doing this instead of changing what the capture side stores, which could affect other readers of `flashMetadata`. An empty list maps to an empty list. The remaining cast is still unchecked, so I keep the suppression. A Robolectric test should save a JPEG with flash entries and read them back through `ExifMetadataCodec`. It should assert that each field survives.